The Compose content lambdas, such as the mission bottom sheet body, claim to implement a project-local SuspendFunction3 and return Unit.a. They should instead present themselves as ordinary Kotlin three-argument functions and return the standard Unit singleton, so that Compose and Kotlin callers can use them directly.

MissionBottomSheetContent today implements SuspendFunction3 and ends each branch of its invoke switch with Unit.a. The cases are variant 0, which nests two more instances with variants 1 and 2 as section bodies through ComposableLambdaKt.c, plus variants 1 and 2. Nothing about these bodies is suspending. They take a scope, a Composer and a change-flag int and draw synchronously. Naming the interface SuspendFunction3 is misleading, and it probably keeps the objects from being typed as the three-argument function Compose expects. Unit.a is likewise an unclear alias for the real Kotlin singleton. The fix is to implement kotlin.jvm.functions.Function3, import it, and return Unit.INSTANCE in every branch. A wrapper or adapter around the local type would only hide the mismatch.

The rendering logic stays exactly as it is. The same swap has to happen in every sibling content class, and in PointRequestSuspendLambda, which also moves from CoroutineContinuation2 to kotlin.coroutines.Continuation. Whatever still references SuspendFunction3 or Unit.a elsewhere needs a look. A test should check that each variant returns Unit.INSTANCE and that variant 0 still nests instances with variants 1 and 2.